The press-and-hold listener compares and sets view visibility with raw numbers (0 and 8), and it switches on touch actions as bare integers (0, 1, 3). Comments are needed just to explain what these mean, which makes the code hard to read and easy to break. Behaviour should stay exactly the same, but the code should say what it means.

Right now onTouch keeps a local byte `gone = 8` with a comment mapping 8 to GONE and 0 to VISIBLE. It then switches on `event.getAction()` using cases 0, 1 and 3, which are DOWN, UP and CANCEL. On DOWN a GONE imageView is made visible and the pending repeatRunnable is removed. UP hides the image and deliberately falls through into the CANCEL cleanup. The fix is to use View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_CANCEL directly and drop the local byte and its comment. The framework constants already exist, so defining my own would add nothing.

The values are unchanged, so behaviour stays identical. I must keep the UP→CANCEL fall-through and its comment, and add no break. The same cleanup of raw visibility numbers is going into the activity's search toggle, so the project stays consistent. A test should pin down the following: DOWN shows a gone image, UP hides it and still removes callbacks, and CANCEL removes callbacks without changing visibility.